The map overlay controls are very hard to read and maintain. The code that shows or hides the DVR and realtime-video buttons, and opens the car-assist screen, goes through calls with short, unclear names such as d_2.c().a(...), n_2.i0, .g0, .B, a_2.f and o_2. Device checks are written as function calls, and logging uses a hand-rolled level check. I want this code written against the real router, RxJava, Optional and logging APIs, with readable property access, so that a reviewer can follow it. The buttons should behave exactly as they do today.

This file sets up the overlay buttons in two places. In the main-fragment binding, the device list and the selected-index field are merged into one stream. It is debounced by 16 ms on the main-thread scheduler, mapped to an optional "current device", and de-duplicated by reference identity. The stream is bound to the view lifecycle until ON_DESTROY. The subscriber shows the DVR icon when the device is online and the video icon when it has active alarms. In the trace binding, the selected item is observed in the same kind of lifecycle-bound way, and the same two flags on its device set the visibility. Clicks re-check the same conditions before opening RealtimeVideoFragment or the car-assist route.

The behaviour is fine, but almost nothing here can be read. a_2.f, .g(null), .d() and .b()!! stand for optional operations. i0, s, g0 and B stand for stream operators, and .g(...) followed by .a is the lifecycle binding and the subscribe. The log call is a pair of numeric calls, d(3, null) and g(3, null, null, ...). Someone changing the visibility rules has to guess what each one does. On top of that, hasActiveAlarms() and isOnlineDevice() are called as functions, and resolveThemeAttribute takes the context as an argument instead of reading as an extension on it.

I'll write each call as what it means. The stream becomes Observable.merge, then debounce on AndroidSchedulers.mainThread(), then map, then distinctUntilChanged. It goes through `as` with RxErrorUtil.autoDispose, and the result is cast to ObservableSubscribeProxy<Optional<Device>>. The state becomes Optional.ofNullable, and the checks use isPresent and get(). Navigation becomes ARouter.getInstance().build("/car-assist/main").navigation(context). The log line becomes LogForest.shared.debug with a %s format argument. I considered a Kotlin nullable in place of Optional, but the stream cannot carry null, so a wrapper is still needed. Optional is the clearest choice.

A few details must not drift. The de-duplication compares orElse(null) with ===. Re-emitting the same device instance is therefore suppressed, and two "no device" states compare equal, but a new Device object with equal contents still passes through. Debouncing on the main thread means the visibility updates keep running on the UI thread. The visibility checks must keep calling get() only after isPresent has returned true, since && stops at the first false. I'm rewording that comment to match. The click handlers keep their own checks, so a tap with no qualifying device still does nothing.

Several things outside this file have to line up. RxUtil becomes RxErrorUtil, and observeListWith becomes observeObservableListWith. The activity helper becomes asLifecycleOwner(). The trace item type becomes TraceItemViewModel. MainFragment now calls bindMapControls, so the method name here needs a check. Device must expose isOnlineDevice and hasActiveAlarms as properties, and the theme helper must be a Context extension. Both need a look. java.util.Optional also depends on the app's minimum API or on desugaring support, which I should confirm.

A test should pin down that the DVR and video icons are gone when no device is selected. With an offline device that has no alarms, both stay hidden. An online device shows DVR, and a device with active alarms shows video. Switching the selected index updates the icons after the debounce. Re-emitting the same device instance does not reach the subscriber again, and the subscription is disposed at ON_DESTROY. The click tests should show that the DVR tap navigates only for an online device and the video tap starts only when alarms are active.